After a database schema upgrade, the one-time conversion of stored persons can run more than once. The upgrade flag stays true for the rest of the process, so every later check still reports that a conversion is due. The conversion should happen exactly once per upgrade.

The `conversion` field in DBAdapter is static. onUpgrade sets it to true, and nothing ever clears it. `getConversion` just returns the field, so once an upgrade has run, every caller for the rest of the process sees true. Callers probably use it to decide whether to convert persons, and so they redo that work each time they ask. Clearing it inside onUpgrade would not help. A caller that asks later has to see the flag set at least once. So I make `getConversion` a one-shot read: it returns the current value and resets the field to false. The javadoc on the field and on the getter needs to say this.

Side effect: only the first caller after an upgrade sees true. I still need to look at the call sites. None should rely on reading it twice, and the conversion should be triggered from a single place. A test should run an upgrade and then call `getConversion` twice, expecting true and then false. Because the field is static, the test should also check that this holds across separate adapter instances.